When a seller edits an ad and removes a photo, the edit sent through the Api8 upload path still includes that photo, so it stays on the listing. Photos marked deleted in the form should no longer be sent, while the ad keeps its other photos.

In PropertyUploadRepositoryApi8, the request body's "images" list starts with the cover URLs. Every URL in adInfo.imagesList is then appended unless it is already present. Nothing checks each image's deletedStatus, so a photo the seller flagged as deleted is sent with the rest and the server keeps it. ConversionUtils already has getConvertedImageListExcludeDeleted, which probably serves the other upload paths for this same purpose. Using it here keeps the filtering rule in one place instead of adding a new deletedStatus comparison inline. I still need to confirm it accepts a null imagesList, since the old code guarded that with orEmpty().

Cover URLs are added before the filtered list, so a deleted photo that is also the cover would probably still be sent. That case needs a look. The duplicate check against images stays as it is. A test should edit ad 7005 with four photos and mark the fourth deleted. It should assert the status is UPLOADED, that the listing still has photo 3, and that photo 4 is gone.